When a footnote has a custom mark (for example "†") and its reference sits mid-paragraph, pressing Home in the note's text and typing puts the characters in the body, in front of the reference, instead of into the note. Text typed at the start of such a note's text should go into the note, ahead of its mark. Notes with automatic numbering should keep their current behaviour.

Right now atParagraphStart is true after a newline, or when the next paragraph element starts at offset + length, but only when no enclosing FOOTNOTE or ENDNOTE is found there. That exclusion exists because a numbered note's first paragraph begins at its own mark, so typing there continues the text before the reference. A custom-mark note probably has no such mark of its own, since getNoteMark returns "" for it and the "†" is the reference, so its start should count as a real paragraph start. I plan to replace the enclosing check with FormatHelper.getMarkedNote on the character element at offset + length. I expect it returns the note only when the note carries its own mark, and I still need to confirm that. In the splice code, content inserted where a note begins is moved before the reference for any FOOTNOTE or ENDNOTE element. I'll add a condition that the note's parent element starts at s, so this only happens when the note really opens its paragraph, not when the reference is mid-paragraph.

The test inserts a "†" note mid-word at "Bold" + 1. It presses Home, types "N", and checks that the text at "N†" lies inside a FOOTNOTE. Then it undoes both edits to restore the original text.